The client's source layer is migrating from `ItemSet` to `BaseSource`. The task queue now hands out sources through `getAllSources()`. The check for whether an external service is still used by any source must move to this API, so it keeps deciding correctly and compiles against the new types.

`isUsedByAnySource` gets `controller.getTaskQueue().getItemSets()`, walks the `Enumeration<ItemSet>`, and returns true at the first item whose `getSupportedTypes()` contains `service.getServiceName()`. The rest of the codebase is dropping `ItemSet` in favour of `BaseSource`. Other callers such as `FolderSyncTask` now enumerate with `getAllSources()`, and they and the labels code hold `BaseSource` references. This utility has to follow or it will stop compiling once the old accessor and type go away.

The smallest fix keeps the linear scan and the early return. I only swap the import, the enumeration call and the element type. That relies on `BaseSource` still offering `getSupportedTypes()` with the same meaning, which I should confirm. I should also check whether `getAllSources()` returns exactly the set `getItemSets()` did, since the result depends on which sources are scanned.

A test should build a task queue whose sources list a service name and check the result is true. It should also check that a name listed by no source gives false, including when there are no sources at all.